Several screen tests repeat the same three steps to reopen a calculator's history: post the show-history event, wait until the app is idle, then tap the dialog's first row. The copies are easy to let drift apart. Each test should reopen history and pick the newest entry in one clear step.

In TimeCalculatorTest, and in the age, date and hex-dec tests, the history step is written out in full each time. The test posts Event.ACTION_SHOW_HISTORY on the default EventBus, calls app.idleUntil(), then passes the recycler of app.shown<TimeHistoryDialog>(screen) to app.tapFirstRow. That forces every test to import Event and EventBus only for this. I plan to move the sequence into ScreenDriver as an inline reified helper. It takes the host fragment and a lambda that returns the dialog's RecyclerView, because each dialog type exposes its list through its own binding.

The call site then becomes a single line, and the two imports can go. The helper does only what the old steps did and nothing more. The idleUntil that waits for the subtitle and the asserts on the restored values stay in the test. Those asserts are what the test should keep checking: the restored subtitle equals the earlier overnight text, and textFive reads "10".